The gson type adapters in this package, the deprecated EosFieldDeserializer among them, are written against classes with unclear short names such as jt2, kt2, ku2, pu2, it2 and mu2, called through methods like l(), v() and o(). Nobody can tell what these calls do without cross-referencing, and the comments repeat the cryptic names. I want each adapter to be written against the public Gson API, with the same deserialization behaviour, so the code can be read and maintained and no longer depends on those classes. The comments should be readable too.

EosFieldDeserializer builds a BaseLayoutField by reflection. It takes the incoming element as an object through l() and iterates its entries via v(). For each key it looks up the declared field of the same name and makes it accessible. A primitive value (pu2) is stored as its string from o(). An object value (ku2) is stored as the element itself, and anything else is skipped. Any exception, including an unknown key from getDeclaredField or a type mismatch in field.set, is wrapped in mu2. These types match Gson's JsonDeserializer, JsonElement, JsonObject, JsonPrimitive, JsonDeserializationContext and JsonParseException one for one. The method calls match getAsJsonObject, entrySet and getAsString.

The problem is readability and the dependency on those unclear names, not behaviour. So I swap each type and call for its Gson counterpart and keep the control flow exactly as it is. I could also rewrite the reflection loop as a plain Gson-mapped model. I won't, because the class is deprecated and its contract matters: unknown keys abort the whole object, and primitives go in as Strings. I update the comments that name ku2, pu2 and mu2 so they read JsonObject, JsonPrimitive and JsonParseException.

Edge cases stay as they are. Non-object input still throws from getAsJsonObject, outside the try block. JSON null and array values are neither JsonPrimitive nor JsonObject, so they are still skipped. A numeric or boolean primitive still becomes its string form. The same migration applies to the sibling adapters. PaymentInitParametersDeserializer, AppDeserializer, CorrectionDeserializer and TickeosNodeDeserializer swap their casts to kl6.a for context.deserialize. In AppDeserializer's fallback branch the plain App case calls a fresh Gson's fromJson. That keeps it from re-entering the context for the same type, which would probably loop back into AppDeserializer. Registration of these adapters probably also needs a look, so they are registered with a Gson builder and not the old classes.

A test should deserialize an object with string, number and nested-object members into BaseLayoutField. It should check that the string fields hold the primitive text and the object field holds the JsonObject. It should also assert that an unknown key produces JsonParseException, and that a field whose type can't take the value does too. For the type-dispatching adapters, tests should pin each recognised discriminator, the case-sensitive miss returning null, and AppDeserializer's fallback to a plain App.